Lamps found during a new acquisition are added to the in-memory list without their database row id. Any later state we save for them (emergency, bus) may therefore not reach their row. I'd like every newly registered lamp to carry the id of the row just inserted for it.

The start-up test should also check more than a count and an in-memory flag. It should confirm that saved lamps come back from the database with their description and state, that the counters agree with that state, and that polled results are written back and update the counters.

Today, when a lamp answers during acquisition and fewer than 50 are known, `serialCommunication` calls `lampade.insertLampada` and then builds the list entry with `new lampada(serial_num_rcv)`. `insertLampada` is void: it drops the row id that `db.insert` gives back, so the new object never learns which row is its own. Any code that later saves state by `getId()` is probably working with a meaningless id for these lamps. I still need to check what the serial-only constructor sets the id to. Either way, emergency or bus updates for freshly found lamps are likely not landing on the right row.

The smallest fix is to make `insertLampada` return the `long` from `db.insert`, which is the row id, or -1 if the insert fails. The serial code can then build the lamp with the full constructor, passing that id cast to int, an empty description, bus 1 and fresh `Test` and `stato` objects. That matches the defaults the insert writes: empty description, bus 1, emergency 0. I prefer this to querying the row back by serial afterwards. The insert already knows the id, and a lookup by serial could hit an older row with the same serial in another plant. The -1 failure case still passes through as a bad id. I'm not adding handling for it here, but it's worth remembering. Existing callers that ignored the old void result keep compiling unchanged.

On the test side, `AvvioTest` currently checks that two lamps are listed, that `numLampsEmer` reaches 1, the emergency flags, and the second lamp's saved row, and it reads the cursor inline. I want it to seed the first lamp with `updateLampada`, giving it the description "Ingresso" and a state with bus 0. Then, after opening the plant, it should assert the serial order of the list, that the first entry carries the returned row id and the description, and that its bus is 0. It should also check the counters the loader derives from stored state: one `numFunzOk`, one `numAutKo`, one `numFunzNa`, one `numLampsNonRisp`. This pins the loading path, not just the count.

Next comes polling. The test should wait until the second lamp's emergency column in the database becomes 1, which proves the write-back. Then it checks `numLampsEmer` and the in-memory flags. It also waits for the first lamp's bus to return to 1, after which `numLampsNonRisp` must drop to 0. That checks the counter really moves when a lamp answers again.

To keep the tests short, the cursor work goes into `Banco`: the saved serials for a plant in database order, the emergency column at a given position, and the serials currently in `Globali.listLampade`. A new acquisition test can use the same helpers. It should check that the lamps found are both listed and saved in order, and that the second is then polled by its serial and comes out in emergency. That is the case the id fix is for. A separate test should check that Stop resets the state.

While here, I'm replacing the anonymous `Callable` classes passed to `Banco.aspetta` with lambdas, in `Banco` and in both `AvvioTest` methods. That makes the `Callable` import unused in the test file, and the `Cursor` import moves into `Banco`. I should confirm the test source level accepts lambdas.